The activity base class leans on unrelated helper classes for two framework duties. It gets its default ViewModel factory from CommonUtils.createRequestFactory, typed as ViewModelProviderFactory2, and its lifecycle coroutine scope from WeatherWidgetUtils. Neither duty belongs to those helpers, and the odd factory type makes the override hard to trust. The activity should get its ViewModel factory and lifecycle scope straight from Hilt and AndroidX, with onCreate behaving as it does now. The wider effort also moves unit conversion off ComposeHelpers.

Right now ComponentActivityBase overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory2. It builds the result through CommonUtils.createRequestFactory, wrapping the factory from super. In onCreate it first calls initInjection, which in turn calls super.onCreate. It then launches a DispatchingSuspendLambda (tag 28) on a scope taken from WeatherWidgetUtils.getLifecycleScope. Those helpers are probably thin pass-throughs to Hilt's activity factory and to the AndroidX lifecycleScope. Routing through them ties the activity to a widget utility and a generic utils class for no clear reason, and the purpose of ViewModelProviderFactory2 is unclear.

I'll call the real APIs directly. The override returns ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory(this, super's factory), which is what Hilt expects for an activity that is a GeneratedComponentManagerHolder. The coroutine goes on LifecycleOwnerKt.getLifecycleScope(this). Launch arguments, context and start mode stay as they are. So does the order in onCreate, with injection and the base onCreate running before the launch. This is the same cleanup I'm doing in the hourly mappers, where ComposeHelpers conversions become WeatherUnitConverter.INSTANCE calls. I need to add the imports for ViewModelProvider, LifecycleOwnerKt and DefaultViewModelFactories.

Because the override is final and changes its return type, I still need to check that no subclass or caller depends on ViewModelProviderFactory2. After that, the helper methods may have no callers left. A test should confirm that Hilt-injected ViewModels still resolve through the activity's default factory. It should also confirm that the lifecycle coroutine starts after injection and is cancelled when the activity is destroyed.